If the bundled city database has not yet been copied into the app's databases folder, opening it leaves behind an empty CityProvider.db with no CITY table. Later lookups then keep failing. Opening should fail cleanly instead, so a later call can try again after the copy.

Right now the open helper builds the path to CityProvider.db under the app's files directory in a "databases" subfolder and calls SQLiteDatabase.openOrCreateDatabase. When the copy has not run, that call quietly creates an empty file. Queries against the CITY table then throw, and the callers catch that. The bigger problem is the empty file itself. It probably makes the copy step think the database already exists, so the real data may never be copied in. I still need to check how the copy decides whether to run.

I'll switch to SQLiteDatabase.openDatabase on the absolute path with OPEN_READWRITE and leave out CREATE_IF_NECESSARY. That way a missing file makes the open throw. The existing catch logs the error, and by the new comment the method returns null, so the next call tries again once the copy is done. I need to confirm that callers handle a null return rather than assuming a usable database. A test should check that no file gets created when it is absent, and that opening works after the copy.